Across the app, many demo and filler classes depend on one shared helper in the androidx.fragment.app package. That helper is a class named `e`, and its methods are `p`, `z` and `d`. A reader cannot tell from a call like `e.d(126)` or `e.z(items, ...)` what it does without opening the helper, which makes these classes hard to follow and review. The helper and its three methods should have names that say what they do: build a list, append items, produce an int. Behaviour must stay exactly the same and every caller must still compile.

Today every one of these classes imports `androidx.fragment.app.e` and calls it in three ways. `e.p(...)` takes five strings and returns an ArrayList. In this file it is assigned to a raw ArrayList, and in DemoActivity to an `ArrayList<String>`. `e.z(list, ...)` appends four more strings to an existing list. `e.d(n)` takes an int literal and returns an int, which then feeds the `base * divisor - base / divisor` arithmetic throughout DiagnosticsDemo and the activities. The comments around those calls already explain the arithmetic. The call itself says nothing, so a reader has to open `e` to learn that `d` produces an int operand and `z` is an add-all.

The cause is simply naming. The class and its methods carry single-letter names that reveal nothing about their purpose. The fix is to give the class and each method a descriptive name: `SharedHelpers`, with `newArrayList`, `addAll` and `randomInt`. Then I update every call site and import to match. I keep the package as androidx.fragment.app. Moving it elsewhere would touch every import for a second reason and widen the change for no gain in readability.

I considered a thinner option: add a new, well-named class that delegates to `e` and migrate callers to it gradually. That leaves two names for the same thing, and some files would end up on one and some on the other. Static imports of the old methods would shorten the calls but keep the unclear names. A straight rename, applied to the helper and all its users at once, gives a single vocabulary and no leftover alias. The cost is touching many files in one go. Since every change is mechanical, I accept that.

This is a rename only, so signatures and bodies must not move. `newArrayList` has to keep the same return type. This file assigns it to a raw ArrayList while DemoActivity assigns it to `ArrayList<String>`, so whatever generic shape `p` has today must be preserved exactly. `addAll` keeps the list-first varargs order used by every caller. `randomInt` keeps its single int parameter and whatever range `p`'s sibling `d` currently produces. I should read its body to confirm the name honestly describes it before committing to "random". I also need to watch that `addAll` as a static on the helper doesn't get confused with `ArrayList.addAll` at any call site. The calls are all qualified with the class name, so they should resolve unambiguously. I leave the surrounding arithmetic, comments and call order untouched.

Beyond this file, the import and calls have to change in the helper class itself and in every user. That includes the several FillerActivity and DemoActivity variants, RandomListDemo, and the other files that import `androidx.fragment.app.e`. A project-wide search for that import and for `e.p(`, `e.z(` and `e.d(` should find them all. Anything missed will fail to compile, which at least makes omissions loud. Any reflection or keep rules that name the old class would need a look too, though I probably won't find any.

For tests, the main guarantee is that the whole project compiles with no reference to the old names left. Beyond that, a small unit test on the helper should pin down its behaviour. It should check that `newArrayList` returns a list holding the given strings in order, and that `addAll` appends the given strings after the existing ones. It should also check that `randomInt` returns values within the same range that `d` did for a given bound. That way the rename is shown not to have altered what the demos print.